ClimateControlFragment loads its climate-on fan animation through Glide using short, unclear names such as `b_2.a(this).d().a(...)`. These are hard to read and easy to get wrong. The call should use Glide's public, readable API so the fan animation still shows when the climate turns on.

Right now, when the climate state flips on, the fragment sets the status text, makes fanIcon fully opaque and shows fanStatusImage. It then loads R.drawable.anim_climate_on into fanStatusImage through a chain on `b_2` whose steps can't be read. From the call shape and the other call sites, I take it to mean the usual with(this), asGif(), load(...), into(...) sequence. I'd rather switch to the documented Glide entry points than keep these unclear aliases, because anyone touching this code has to guess what `.d()` means. The home activity is being moved to the same API (Glide, RequestOptions, FragmentPagerAdapter's getCount/getItem) at the same time, so this keeps the call sites consistent.

The one thing to keep exact is the asGif step. Without it, the animated drawable probably won't play as a GIF. A test should confirm that turning the climate on still animates the fan. I should also check that nothing else in this file still imports `b_2`.